SpotInputSerializer still types its local copy of `SpotInput.childSerializers` as `D4.h_2[]`. The field is probably now declared as standard `kotlin.Lazy` entries. The serializer needs to agree with the field so it builds cleanly and keeps encoding and decoding spots exactly as before.

Today both `b()` and `d()` in SpotInputSerializer copy `SpotInput.childSerializers` into a local `D4.h_2[] tables` and pull serializers out of it by index. In `b()`, slot 8 wraps the string serializer, unlike the plain string slots 0, 1 and 10, and positions must match descriptor indices. The model's lazy array is probably typed as `kotlin.Lazy[]` now, so a `D4.h_2[]` local no longer matches that field. Sibling serializers such as OrderInput, WriteQuote, Notice, BusinessApply, Activity and VideoInput get the same retyping.

I will change only the declared type of the two locals and leave the indices and the slot handling alone. A cast at each use would hide the mismatch instead of removing it. Keeping `D4.h_2` would need the model field to stay as it was. Elements are read through `getValue()`, which `kotlin.Lazy` also provides, so the reads themselves need no change. Product still declares `D4.h_2[]`, so its serializer and any other readers of these fields still need a check. A round-trip test should confirm that `b()` returns the same serializers at the same positions, including slot 8, and that decoding yields an identical SpotInput.